ChapterTask no longer fits the code around it. Nearby classes now use the real Kotlin and kotlinx.coroutines types, such as kotlin.Unit and DataStore, but this class still refers to placeholder types with unclear names. It also uses the old Flusher location and a state field that Flusher no longer exposes. It writes floats into viewport fields that hold whole pixels, and it reaches the repository's file store directly as a field. I want ChapterTask to build against the current project again, with every mode behaving as it does today.

ChapterTask is one coroutine body that picks its work by `mode`. Several branches lean on types with unclear names: `n_2` for the job built by `x_2.a()`, `p_2` and `sa.w0_2` for job states, `z0_2` and `a0_2` for the jobs in the loader slot, and `y_2` for the unit locals. Mode 13 pushes a float into `flusher.state.update`. Mode 9 assigns the density-scaled floats straight to `pdfViewModel.viewportWidth` and `viewportHeight`. The document branch reads `fileStore` as a field on `LibraryDocumentRepository`.

Nearby classes have been moving to the real types. PdfActionCoroutine already types its unit locals as `kotlin.Unit`, and SuspendTask2 now takes a `DataStore`. ChapterTask has to follow. So the job becomes a `CompletableJob` and the wait loop checks `isCompleted()`. An `Incomplete` state still throws "This job has not completed yet". A `CompletedExceptionally` state rethrows its `cause`. Any other state is still unwrapped through `x_2.B`. The loader slot holds `Job` values. Mode 8 tests for `androidx.datastore.core.Data` and keeps the same version comparison.

I am keeping the current structure and only retyping it. The blocking wait could be rewritten in a more idiomatic way, but that would change how interrupts and dispatching behave. Here the interceptor is shared between launching and waiting, and the launch is UNDISPATCHED, so I leave the loop as it is. The sequence branch currently either calls `take()` or wraps the sequence and then hands it to `oa.h.d`, which is probably just a list conversion. I will build the mapped sequence with `IndexedMapCollector` and collect it with `SequencesKt.toList`. The transform is passed as `transform::invoke` so it matches the collector's parameter type. I need to check that the order and contents match the old result.

Some edge cases need care. The viewport fields now take `int`, so the `(int)` cast truncates toward zero. If the old code effectively rounded, that difference matters for layout, so I should confirm what callers expect. In mode 14 the `getAndSet(null)` followed by a conditional publish must keep its meaning. Only the types change there, not the atomic steps. The comments in the job-wait branch still mention `job.W()` and `p_2`, and the mode 8 comment still mentions `g4.c_2`. I should bring those up to date so they match the code. The `kotlinx.coroutines.Job` import ends up listed twice. That is redundant but harmless, and worth tidying.

Some things elsewhere still need a look. `readaloud.Flusher` must expose `speed` with an `i(float)` method. `LibraryDocumentRepository` must provide `getFileStore()`. `app.util.services` must contain `i_2`, `l_2` and `IndexedMapCollector` with the constructors I use. The viewport fields on the PDF view model must really be `int`. PdfActionCoroutine gains a constructor that takes `app.pdf3.DocumentViewModel` and casts it to `PdfViewModel`, so the view-model hierarchy is probably being reshaped at the same time.

A test should pin down several things. Mode 8 should return true for version 3 against 5 and false for 6 against 5, and false when the receiver is not a `Data`. The blocking branch should return the job's value on success and rethrow the original cause on failure. The chapter search should return the mapped results in chapter order. Mode 9 should store integer viewport sizes from the density conversion. Mode 13 should forward the state's float value to the flusher's speed.